The story list adapters and screens call Glide and RecyclerView through names that are not part of the public library API, such as e0_2, RequestOptions.T0(), w0(), j3(), n() and k2(). This code is hard to read and probably will not compile against the real libraries. The cover-image loading should call the proper public API, keeping the same behaviour: center crop, 4dp rounded corners, and the story placeholder.

In UserFavStoryAdapter the cover load only runs when story.getImg() is not blank. It imports a Glide bitmap class called e0_2 and applies RequestOptions.T0(). It then wraps the image in new e0_2(DensityUtils.dp2px(context, 4)) and calls w0 with R.mipmap.placeholder_user_center_story. The code comment says the corner radius is 4dp converted to pixels. That makes e0_2 the rounded-corners transformation. w0 sets the placeholder. T0 is the static center-crop options factory. What these odd names mean is unclear, but the call shapes fit Glide's RoundedCorners, placeholder and centerCropTransform.

I am swapping in those public names one for one and keeping the same chain, so both apply calls, the radius and the blank check stay as they are. I am not merging both apply calls into one RequestOptions. That would change how the transforms combine, and it goes beyond a rename. The sibling adapters and activities get the same fix in the same pass, so usage stays consistent. Any remaining dpToPx calls move to dp2px. Other files may still use such names and need a look. A build against the real Glide artifact should pin this down. So should a UI check that covers still come out cropped, rounded and with the placeholder.